The property descriptors for ActionProfilesManager, and the one for Action.profilesManager, extend a FieldAccessor class imported from an unnamed package. They should instead be real Kotlin property references from the standard runtime. That way they behave like compiler-generated ones and stop relying on that stray helper type.

Right now the descriptor for uninstallAddonForProfile is an internal object that subclasses unnamed.FieldAccessor. It passes the owner class, the property name and the JVM getter signature, and it overrides get with an unchecked cast to ActionProfilesManager. That base class sits in an oddly named package that is unclear to me. The Kotlin runtime already has kotlin.jvm.internal.PropertyReference1Impl for one-receiver property references, so I'll rebase on it. Its constructor takes the same class, name and signature, plus an int flags argument, and I'll pass 0 for that. The get override and its cast stay as they are. The existing note about a null argument failing with NullPointerException is probably still accurate, but I need to check it against the overridden get body.

The other descriptors in this package need the identical swap: profileSelected, createProfile, updateProfile, deleteProfile, installAddonForProfile, the updateContent* variants, and Action.profilesManager. Any other remaining users of FieldAccessor also need a look. A test should check that each object still returns the expected field from a real instance. It should also check that the reported name and signature line up with the getters.